On the 查询复核台 screen, each basket row should show the check desk / staging number (复核台/暂存位) in crimson, set apart from its label. Today it probably appears in the plain text colour, so pickers lose the visual cue for where baskets go.

In the adapter's convert step, tv_basket_fhtbh is set from Html.fromHtml with a font tag whose color attribute is '#dc143'. That value has only five hex digits, so it is not a valid colour. The HTML parser most likely rejects it and adds no foreground colour span, leaving bean.getFhtbh() looking like the label. The comment above the call says the point of using Html.fromHtml is to give the number a different colour, so the intended value is clearly crimson, '#dc143c'. I will complete the hex value. I could rebuild the text with a SpannableString, but the markup approach already exists here and only its value is wrong.

A Robolectric test should open the screen, scan a basket that has data, and read the first row's tv_basket_fhtbh. It should check that the plain text is "复核台/暂存位：" followed by the station number. It should also check that a ForegroundColorSpan with colour 0xFFDC143C covers part of the text. The colour assertion would have caught this typo.